The video chat cover screen's tests never check the chat input's add button. Viewers rely on it to open the more panel and to close it again with a second tap. A regression there would go unnoticed, so this toggle needs test coverage.

The test class for the video chat cover already drives a viewer through a call: enterCall, interactions, then hangUp. Other tests there cover things like the recharge page when a gift costs more than the viewer's coins. Nothing checks the room's chat input itself. In the room, tapping ll_public_chat brings up the RoomInput (roomEdit), and inside it btn_add is supposed to toggle morePanel. I want a test that pins that toggle without touching production code.

The test follows the existing pattern: enter the call, open public chat, and look up morePanel through the input view rather than through the activity, so it scopes to that widget. One click must make it VISIBLE, and a second must make it GONE, not INVISIBLE. That catches both "never opens" and "opens but won't close". It ends with hangUp so later tests start clean. I assume the panel starts hidden. I'm not asserting the initial state, since that could depend on how RoomInput inflates.